The code that builds charts from sheet data decides how to treat each column by comparing its field type against bare one-letter literals such as 'S', 'E', 'H' and 'D'. Other parts of the application (table sorting, the record form, sheet creation) repeat the same letters. Nothing in the code says what each letter means, and a typo would compile silently and misroute a column. I want these checks to use the named, shared field-type definitions, so the meaning is clear in one place and the grid, form and chart code agree. Chart output must not change.

Today the chart code reads each column's `Field.getType()`, a `char`, and branches on literals. When it builds numeric series, a blank cell or a string column ('S') becomes "0". A date column ('E') is turned into a signed offset from now in years, dividing the millisecond gap by 365.25 days. A time column ('H') becomes `FTime.getDecimalHour()`. Anything else goes through `Double.valueOf`. The category-axis search picks the first column whose type is 'S', 'E' or 'H'. The period-building code branches on 'E' and 'H' for column 0, and at one point sets the local `type` to 'D' with "0.0" as the fallback value.

The letters carry no meaning by themselves, and the same set is scattered through `TblSorter`, `FormSheet` and `DialogSheets`. A mistyped letter compiles and quietly sends a column down the wrong branch. I plan to replace every literal with a named constant from `DataTypes` in `journal.Systeme.Enum`: `TYPE_STRING`, `TYPE_DATE`, `TYPE_HEURE` and `TYPE_DOUBLE` here, and `TYPE_AUTONUMBER`, `TYPE_INTEGER` and `TYPE_BOOLEAN` where the other classes need them. I could define private constants at the top of each class, but that keeps the duplication. I could also turn `Field`'s type into a real enum, but then `getType()` and every caller would change, and probably the persistence code that reads these letters as well. That is a bigger, riskier step than giving the letters names.

Because `getType()` returns `char` and this file assigns `type = DataTypes.TYPE_DOUBLE` into a `char` local, the constants have to be `char` (or compile-time constants that fit). An `int` field that is not a constant expression would break that assignment. `TblSorter` holds the type in an `int` and compares with `==`, which works with `char` constants through widening. If any code anywhere switches on these types, the constants must be `static final` and initialised with literals so they remain case labels. That still needs a check across the project.

The main risk is a constant whose value differs from the letter it replaces. The type letters are almost certainly what `ReadSaveData` writes and reads, so every constant has to equal its old letter exactly: 'S', 'E', 'H', 'D', 'A', 'I', 'B'. Otherwise existing sheets would load with their columns misclassified. Behaviour stays the same otherwise. Empty and string input still yields 0, unknown non-numeric text still throws `NumberFormatException` from `Double.valueOf`, and the branch order stays the same. The comment near the value-conversion helper still names the letters 'S', 'E' and 'H'. That is accurate, since those are the values, and I can leave it.

Outside this file, the same substitution applies in `TblSorter`'s comparator and key handling, in `FormSheet`'s checkbox, string-size and empty date/time defaults, and in `DialogSheets`' initial fill of new sheets. Each needs the import, and other files probably hold more literals. I should search for every `getType() ==` and any remaining comparison against a one-letter literal, so that no place is left comparing against a raw letter.

A test should first assert that each constant equals its historical character, since that is the contract with stored data. Then a chart-conversion test should check that a string column and a blank cell give 0. It should check that a date one year before today gives roughly -1.0, that "12:30:00" gives 12.5, and that the category axis still picks the first string, date or time column. These results should match what the code produces before the switch.